Kontakte is now reached from the More tab of the main screen, not from a contact tab in the bottom navigation. Choosing it opens a separate screen listing the contracts that have contacts. With only one such contract, that screen should go straight to its contacts and close itself. The contract-selection tests still drive the old contact tab and expect the list, or the contacts themselves, inside the main screen. They need to follow the real path through More so the suite checks what members actually see.

The contract-selection tests in ContractSelectTest reach contacts through the old tab. They call tab with R.id.navigation_contact, wait for "Stellplatz - 1001-0203-51" among the main screen's texts, and tap it there. In the single-contract case they wait for a ContactsFragment in the main screen's fragment manager and then look for "Jens Kowalski". Now the entry is opened from More, and the contract choice lives in its own activity. So those waits look in the wrong place. The fragment check no longer describes how one contract is handled, and the ContactsFragment import becomes dead.

For the multi-contract case I open More on a freshly launched MainActivity and tap the entry labelled with getString(R.string.title_contact), using the shared tapMoreEntry helper on the test base. I take the selection screen with nextActivity and wait for the parking contract's text there. After tapping it, I keep the existing assertions that ContactsActivity opened with the parking contract id. Using the string resource rather than a literal keeps the test tied to whatever label the app shows. Going through More instead of setting selectedItemId also matches how ContactsTest now enters the same path.

For the single-contract case I move the check to the end of the try block instead of keeping it first. The earlier steps already leave the main screen for self service and damage reporting, so I launch MainActivity again there, as the first test does. Two nextActivity calls then come in order: first the selection, then the contacts. The test should assert that the second is a ContactsActivity, that the selection isFinishing, and that "Jens Kowalski" appears. That pins down both the auto-forward and the closing of the intermediate screen, so the member never goes back to an empty chooser.

The finally block that restores parkingContacts stays where it is and still covers the new step, because the step sits inside the try. The BottomNavigationView import may still be needed for the remaining tab calls, so I leave it alone. I only drop the ContactsFragment import.